The voucher and recharge screen still uses the old account and payment-item API names, while the model classes and the other payment screens now use the new ones. The screen must work with the renamed API again. It should show the user's balance and start card purchases and recharges through Alipay or WeChat exactly as before, so that the app builds and payment keeps working.

Today the activity reads the balance through `user.getAccount().getBalance()`. On the priced item it calls `setState`, `attachStrategy`, `payForCard` and `payForRecharge`. The account model now exposes the balance directly, through `getBalance()`, which returns an object carrying `getAmount()`. `GetAccountBalanceHttpAction` and `MyWalletActivity` are moving to that form. On the priced item, `MallConfirmOrderActivity` and `RechargeActivityNew` now use `setBehaviorListener` and `setPayFlow`. `RechargeActivityNew` already starts a recharge with `saveRemarks()`.

I keep the control flow as it is and only switch to the new names. The null guard moves from `getAccount()` to `getBalance()`, so a user without balance data still skips the text update. `flag` "1" goes to `payVoucher(payType, cardTypeId)`. `flag` "2` goes to `saveRemarks()`, which is probably the same recharge entry point `RechargeActivityNew` uses. The WeChat branch still hides the loading indicator and registers the activity as the flow listener.

A check should confirm three things:
- the balance shows as "￥" plus the amount;
- a null balance leaves the text untouched;
- each `payType` and `flag` combination reaches the matching pay flow and item method.